On the funds tab's transactions page, when an edit or delete is refused (for example, deleting a loan that still has a linked repayment), no error dialog appears. The user gets no explanation. The page should show the refusal dialog with its details. Closing that dialog should leave the page and its transactions in place.

Today FundsTransactionsContent shows the transaction details dialog for the selected transaction and nothing more. The view model's state already carries a receiveShareErrorDialogModel, and there is a TransactionsEvent.OnDismissReceiveShareError event. Those are probably what the standalone transactions screen uses for this dialog. This page never reads either of them, so a refused delete or edit here updates state that nothing draws. My fix is to call showReceiveShareErrorAlertDialog below the details dialog. I pass it the state's model and a dismiss callback that sends OnDismissReceiveShareError, plus null for the last parameter. Reusing the existing component and event keeps the behaviour the same as the other screen and avoids a second dialog just for this page. Dismissing should only close the dialog, not clear or reload the list.

The test goes through MainActivity against the stub server. It creates a share, a loan, and a repayment whose parent is that loan. It opens the loan from the funds page and confirms Delete. It then expects the text "Delete error has linked transactions with details: 1, 1". After Cancel, it checks that the error title is gone, that both "Link fund" rows remain, and that the loan is still on the server.